The view binding classes, MyCenterBinding among them, use unclear short names for their nullability annotations, their binding interface and their child-view lookup helper. Examples are i0_2, j0_2, c_2 and d_2.a. Nobody reading a binding can tell what a field or parameter promises about null, or what contract getRoot fulfils. IDE and lint nullability checks probably cannot use these annotations either. The bindings should use the standard AndroidX annotations, binding interface and child lookup, so they read like ordinary view bindings. Inflate and bind behaviour must stay the same.

MyCenterBinding holds typed handles to the views of layout_fragment_mycenter_new. These are a ScrollView root, two BannerViewPager fields, three nested bindings (MyCenterNewBinding, BusinessLayoutBinding, HeadPortraitBinding) and a plain View. The class implements an interface named c_2. Its fields, constructor parameters and method returns carry @i0_2, and inflate's parent parameter carries @j0_2. Every child lookup in bind goes through d_2.a(rootView, id). The code works, but every name is unclear. A reader can only infer from usage that i0_2 means non-null, j0_2 means nullable, c_2 is the binding contract behind getRoot, and d_2.a finds a child by id.

By their use, these names line up one-to-one with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the four imports and rename every use. I will not write new local wrappers or keep aliases for the old names. Aliases would keep the unclear names alive and would only postpone the cleanup. Using the real AndroidX types also means tools that know those annotations can check callers. That includes the parent parameter, which is correctly nullable because inflate(inflater) passes null.

Behaviour has to stay identical. bind still records each id before it looks up the view. It still breaks out of the missingId block on the first null and reports that id. For the include fields it still calls the nested bind on the found view. inflate still passes the parent with attach set to false and adds the root itself. So a true attachToParent with a null parent still fails on addView, as the comment there says. I keep the casts to BannerViewPager on the typed lookups. Include lookups stay as plain View. This is a rename only, with no change to control flow.

The same substitution has to happen in the other binding classes, or the project will mix two vocabularies. LoginBootPageBinding and StockTransferStep3UsBinding need it too. BusinessLayoutBinding writes the names fully qualified rather than imported (l0.c_2, b.i0_2), so there it becomes androidx.viewbinding.ViewBinding and androidx.annotation.NonNull in place. MyCenterBinding depends on the nested bindings returning the new types, so those should change together. I still need to look over the rest of the project for leftover references to b.i0_2, b.j0_2, l0.c_2 and l0.d_2. If nothing else uses them, the old definitions can probably go. I also need to confirm that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath. Callers that type a variable as c_2 would need updating to ViewBinding.

There are a few edge cases. findChildViewById has to behave like d_2.a: it searches the root's children and returns null when the view is missing, rather than throwing. Otherwise the missingId path would change. A lookup that throws would skip the error message that names the id. Also, any code that checks instanceof c_2 or calls methods on it would stop matching once the classes implement ViewBinding. I need to search for that too.

To test this, I would inflate the layout and assert that every field is non-null and that getRoot returns the ScrollView. I would also pass bind a view tree missing one id, for example banner_view_bottom. That should throw, and the message should name that resource, just as before. A compile of the whole module will catch any stray old names.